The shared helper class is hard to read and maintain. Many of its imports, supertypes and calls point at types and members with short, unclear names such as `u.d_2`, `h1.b_2`, `xd.f_2`, `t_2.b` and `m3.a_2`. Several parameters and locals are named `e0`, `f`, `value_` or `appContext_`, and one public method is called `isInstantApp2`. Reviewers cannot tell what the future adapter, coroutine resume, message encoding or GIF byte copying actually do. The class should be written against the real library APIs, with descriptive names, and callers should use `isInstantApp`. Observable behaviour must stay exactly the same.

The class implements many unrelated interfaces and holds static helpers. Most of them go through opaque names. `listenableFuture` builds a completer and future from `u.b_2`/`u.d_2` and wires a `h1.b_2` handler onto the `Deferred`. On a setup exception it wraps the error with `u.a_2.c_2`, compare-and-sets it via `u.a_2.g.b`, and only then completes with `u.a_2.b`. `resumeContinuation` calls `task.g()`, `c()` and `d()`, casts to `xd.f_2` and saves and restores thread context through `t_2`. Each of these pieces corresponds to a known API: `CallbackToFutureAdapter` with `AbstractResolvableFuture`, and `DispatchedTask`/`DispatchedContinuation` with the thread-context helpers. Rewriting against those names makes the logic readable without changing it.

My approach is to map each opaque reference onto its real counterpart one by one and keep the control flow intact. That covers the completer's `future` and `tag` fields, `future.delegate`, `Failure`, `ATOMIC_HELPER.casValue` and `complete`. On the coroutine side it covers `takeState`, `getExceptionalResult`, `getSuccessfulResult`, `continuation`, `countOrElement`, `updateThreadContext`, `NO_THREAD_ELEMENTS`, `clearThreadContext` and `restoreThreadContext`. One detail needs care: the undispatched-completion helper takes the old thread-context value as well as the context. I still need to confirm that this matches what `ud.t_2.a` did with two arguments. The supertypes `e3.c_2` and `xb.b_2` become `Transformer` and `LanguageProvider`, and `apply` becomes an encode of a `MessagingClientEventExtension` through `ProtoEncoderDoNotUse.ENCODER`. The IOException is still swallowed, so partial or empty bytes are still returned.

The GIF `transcode` deserves more than a rename. It takes a read-only view of the buffer, so `isReadOnly` is always true and the array-backed fast path is never taken. In practice it always copies through a duplicate with position 0, reading up to the limit. Glide's `ByteBufferUtil.toBytes` probably does exactly that for read-only buffers, so I would call it rather than rename the hand-inlined version. I need to check that it also copies from position 0 and leaves the source position alone, because the comment promises both.

There are also two pieces of cleanup. In `serializeParameters`, the local `keySerialization = kx1.a` is read but never used, so it goes along with the `kx1` import. That read may force static initialisation of that class, so I want to confirm nothing depends on it happening there. The Fips comment should mention `useOnlyFips()` instead of `rd_2.a()`.

Parameters get meaningful names: `deferred`, `continuation`, `start` in `alignStep` and `applicationContext` in the instant-app check. Renaming `isInstantApp2` to `isInstantApp` changes a public static, so every caller elsewhere has to be updated in step. The cache comparison (`appContext === applicationContext`) and the `@Synchronized` pairing of `appContext` with `instantAppFlag` stay as they are.

Tests should pin down the behaviour that must not move. The `alignStep` examples in its comment make a good base: 0, 10, 3 gives 9, and 10, 0, −3 gives 1, and a start at or past the boundary returns the boundary. `transcode` should return every byte up to the limit even when the source position is not zero, and should leave that position unchanged. `listenableFuture` should complete with the failure when registering the handler throws. `resumeContinuation` should resume with a failure result when the task carries an exception, and should restore the thread context even if resuming throws.